The add-funds view-state mapper factory refers to its dependency-injection and Kotlin runtime types through short, unclear package names such as c2.a.c.m.Scope, c2.a.c.j.a and z1.q.c.Reflection. That makes the code hard to read and hard to check against the Koin and Kotlin libraries it actually uses. It should refer to those types by their real names, like the other factories around it, while still building the mapper from a MonetaryValue at index 0 and a List at index 1.

The factory is a Lambda that implements Function2 over a Scope and a parameter holder typed as c2.a.c.j.a. Its invoke reads the MonetaryValue at index 0 through Outlines.parameterAt and the List at index 1 through parametersHolder.a(1, Reflection.a(List.class)), then builds an AddFundsViewStateMapper. The logic is fine. The problem is naming: none of these types tell a reader which library they belong to. The sibling factories, including AddFundsPresenterFactory, ListsFactory and PaymentInfoNavigatorFactory, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, so this file should match them.

I am only renaming. I replace the imports, write the parameter type as the fully qualified DefinitionParameters in both the class signature and invoke (the way the siblings do), and swap Reflection.a for getOrCreateKotlinClass. I leave the parametersHolder.a call and the Outlines.parameterAt helper as they are, because changing them goes beyond renaming and risks the lookup. The parameter order is the real constraint. AddFundsPresenterFactory passes the amount and the list through TransactionParamsProvider in that order, so index 0 must stay MonetaryValue and index 1 must stay List. A test should resolve the mapper through Koin with a MonetaryValue and a List and check that the mapper holds both values, and it should also confirm that the presenter factory's lookup still finds the mapper.